The coupon list view models are gaining sign-in navigation and the push-notification opt-in prompt. This adds a dependency to the coupon navigation interactor and a new field-injected member on the coupon list view model. The cart coupons job test builds its coupon view model by hand, so it no longer compiles. Even once it compiles, it would hit an uninitialised member at runtime. The test needs to build the view model with every dependency production provides, so it keeps checking the cart coupons job and not failing on setup.

The test builds the coupon view model directly. It passes real collaborators: a `CartHelper` over the Atlas carts API, the lists interactor, and `CouponNavigationInteractor` built from `ProductDetailsEntryPointImpl` alone. It also passes `DefaultCustomerProfileRepository`, toggles, app, banner and `CouponPreferences`. Afterwards it calls `AbstractCouponListViewModel_MembersInjector.injectPendingCouponRepository` to fill the one field-injected member. Two things change underneath it. `CouponNavigationInteractor` now also wants an auth navigator, and `AbstractCouponListViewModel` has a second member-injected dependency, the push-onboarding helper. The first breaks compilation. The second would probably surface as an uninitialised-property failure the moment the view model touches it.

I'll keep the test's existing style of real objects rather than switching to mocks, since everything else here is concrete. For the interactor I pass `AuthNavigatorImp(ConfigurationManager(emptySet(), app))`. I use the same `ConfigurationManager(emptySet(), app)` shape this file already relies on. I widen the `also` block to call the generated `injectPushNotificationsOnboardingHelper` next to the pending-repository injection. The helper is built from the shared `preferences`, a `ConfigurationManager`, and a fresh `DefaultCustomerProfileRepository(preferences)`. That mirrors what the constructor already gets. Each new collaborator gets its own `ConfigurationManager`, and the helper its own profile repository instance. With an empty configuration set and shared preferences, that is probably harmless, but it is worth a glance if the helper caches state.

The other hand-built coupon view models that go through the same base class need the same two additions. The new savings-center test does this. Any remaining tests or production wiring that construct `CouponNavigationInteractor` manually still need a look. The test's assertions about the cart coupons job should stay as they are. The new dependencies exist only so setup succeeds, and they must not change which coupons the job reports.